LaneColor is imported from many different packages across the codebase, and SoundSettings sits under an audio package path that no longer matches where it lives. Every file should import each of these types from a single, consistent location, so the project builds and stays navigable.

This UI file, which sits alongside BaseGroup and ToolButton widgets, imports SoundSettings from controlled.audio and LaneColor from model.color. Other files import LaneColor from model.data, engine.paint, world.lane, game.palette, game.paint, world.colors, world.palette and model.style. That scatter is the real problem. The type has settled in core.colors, and every consumer needs to point there. Likewise, SoundSettings is now probably reached through controlled.sound. Nothing else in this file's imports needs touching.

I'm only rewriting import statements and leaving the code that uses these types alone. A re-export or alias shim at the old locations would keep stale paths alive, which is the fragmentation I'm trying to end. I still need to confirm that core.colors.LaneColor and controlled.sound.SoundSettings expose the same members this file calls. No behaviour should change, so the test is simply that the whole project compiles with no lingering references to the old packages.